The Koin view-model definition that builds GlowLoyaltyViewModel is hard to read and maintain. It is written against short, opaque names such as l_2, p_2, h_2, a_2, k_2 and z_2, so nobody can tell at a glance what it extends, what it receives, or what the helper calls do. I want it expressed in terms of the real Kotlin runtime and Koin types it works with. Behaviour must stay exactly the same, and it should read like its sibling view-model definitions in the same package, which are getting the same treatment.

Today the class extends l_2<GlowLoyaltyViewModel> and implements p_2<h_2, a_2, GlowLoyaltyViewModel>. Its invoke takes an h_2 scope and an a_2 holder. It null-checks both through k_2.g, using the "$this$viewModel" and "it" labels. It then builds GlowLoyaltyViewModel from a GlowLoyaltyRepository fetched with koinScope.a(null, z_2.a(...), null). From the shape and the labels, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope and ParametersHolder. I am making that mapping consistently across the other view-model closures in this package, such as those for LocationViewModel, SplashViewModel, AccountViewModel and RechargeViewModel. I need to confirm it really holds for every one of those types.

I am changing only the imports, type references and helper calls and keeping everything else. The INSTANCE singleton, the constructor, the null-check labels, the cast to GlowLoyaltyRepository and the three-argument lookup all stay as they are. I am deliberately not renaming the scope lookup method `a`. Its real name on Scope is not something I want to guess here, so the call stays `koinScope.a(null, ..., null)`. That needs a look to be sure it resolves against org.koin.core.scope.Scope. If it doesn't, every sibling closure breaks the same way.

I also need to check whatever registers these closures in the module definitions. Any code that passes them as p_2 must accept Function2 after the switch. A test should start a Koin context with a GlowLoyaltyRepository binding. It should then resolve GlowLoyaltyViewModel and confirm it is built with that repository. A second check should confirm that a missing binding still fails at lookup time, as it does now.